The resource picker never highlights the active resource. Even after a choice is made, every entry shows as unselected, because the picker compares the wrong path field of each entry with the stored selection. It should mark the current choice. Export results should also report their status consistently.

In ResourcePicker, selectedIndex is computed with dirs.value.indexOfFirst, comparing each DirInfo's path with selected.value. The selection that ResourceLoader and ReloadingCallback keep is probably the full directory path, not the short path. So the comparison never matches, selectedIndex stays at -1, and SelectableList (through SelectListContent) marks nothing. I'm switching the comparison to fullDirPath rather than trimming or normalizing the stored selection, because that string is probably also what the engine reload receives. I still need to confirm in ResourceLoader and ReloadingCallback that they store fullDirPath.

The -1 case stays as it is. An empty initial selection, or one that matches no entry, should still show nothing highlighted.

Separately, BackgroundTask now formats outcomes from app.phrase.settings.OpResult. I'm importing that type under the ExportResult alias so existing references in this file keep compiling.

A test should pin down two things. Given a DirInfo whose fullDirPath equals the selection, its index is highlighted. When nothing matches, the result is -1.